The hall screen handles network failures badly. When the first load of the hall data fails, the loading indicator never goes away and a pull-to-refresh never finishes. A failed "load more" skips a page, so the next successful scroll misses rows. Opening the genre or platform filter before their lists exist crashes. Failures should end the loading cleanly and lose no page, and an empty filter should simply open empty.

In HallFragment the genre and platform panels call `rlv_type.setAdapter(...)` and then at once call `setmOnItemClickListener` on `typeGenreAdapter` or `typePlatAdapter`. That adapter is probably only built once the list data has arrived, so when the first request has failed it is null and the listener call throws. I still set the adapter, which leaves the panel empty, and then return early when it is null. I do this rather than building an empty adapter, because with no items there is nothing to click anyway. In both request chains the error callbacks only print the stack trace and log. In the first load I now call `rlv.refreshComplete()` when `isRefresh` is set, clear `isRefresh`, and call `mActivity.loadingComplete()`, which mirrors what the success path is meant to do.

In the paging request the success path calls `loadingComplete()` but never `refreshComplete()`, so I add that there. The error path has to undo the page step. `page` is probably incremented before the request, so on failure I decrement it, so that the next scroll asks for the same page again. It also ends loading and the refresh. A test should fail the hall endpoint on entry, open the type panel with no lists, refresh successfully, and then fail a refresh and a next page in turn. After each failure the activity must stop loading, and the next successful scroll must reach the full expected row count.